The API domain list always comes from the stored config or the built-in fallback, so there is no way to point the client's API calls at a different host, such as a local test backend. Setting the vpn.api.domain system property (host or host:port) should route every API call to that single host instead.

Today getApiDomainList reads MmKvManagerXpn.CONFIG.getDomainList() and, when that list is empty, calls insertApiDomainLocal to fill it. Nothing outside the stored config or the local defaults can redirect requests. For tests that run a fake backend I want an override, and the statistics client elsewhere is getting the same kind of property. The simplest cut is to check System.getProperty("vpn.api.domain") first and, if it is set, return a one-element list built with the existing createApiDomain, passing 1 and 2 for the other arguments. I still need to check what those two values mean. This skips the stored list entirely, so nothing gets persisted or mixed in with the real domains.

I return a mutable ArrayList because callers probably iterate and may remove failed entries. I should confirm whether the value should include a scheme, and whether createApiDomain accepts host:port. A test should set the property, start the backend, and check that API calls land there.